The K21 terminal's card reader can only be opened the generic way today. Apps written for the K21 also expect to open it with a search-card rule, such as the normal rule, restricted to chosen card modules. They expect to get back an event that reports which card type answered. They also expect the K21-specific open variants, which take transform data or check swiped tracks. Without these, K21 code does not run against this layer.

The card reader handed out for the terminal is a plain CardReader. Its openCardReader delivers OpenCardReaderEvent through a DeviceEventListener, and the existing tests in CardReaderImplTest cover the success path and the user-cancel path. Nothing gives K21 callers their richer API. They need three open variants: one taking transform data plus the onlyDetectInputReader and onlyDetectFallbackSwipe flags, one taking a SearchCardRule, and one that also checks swiped track data against SwiperReadModel entries. All three report through an event typed for the K21.

I want a K21CardReader interface that extends CardReader rather than a separate module. The reader the device already returns can then simply implement it. Existing callers keep working, and K21 code just casts. The event should be a K21CardReaderEvent that still exposes isSuccess and getOpenCardReaderResult, so the result shape matches the generic path. The reader implementation probably needs to map each search rule onto the same open request it already sends. The event class and SearchCardRule also need to exist, and both are still to be written.

The test should cast the reader to K21CardReader and open it for COMMON_ICCARDREADER only, with fallback swipe off and SearchCardRule.NORMAL. It then waits for the reader to open and has the simulated terminal present a card of type 0x02. It must pin down that the listener fires within the timeout, that the event reports success, and that getResponseCardTypes returns exactly the IC card reader module. That proves the rule-based path reaches the device and carries the answer back.